The shared adapter base class is called BaseFolderAdapter, yet it backs albums, artists, track lists, the queue and the add-track list, not just folders. The name misleads anyone reading or extending these adapters. It should be renamed to something that reflects its general list role.

The base class in the adapters package is named BaseFolderAdapter, and its nested ViewHolder is what every list binds against. AlbumsAdapter, ArtistsAdapter, AlbumTracksAdapter and AlbumsTracksAdapter extend it. The queue adapters and this add-track handler cast the RecyclerView holder to BaseFolderAdapter.ViewHolder in onBindViewHolder. The ItemTouchAdapter drag callbacks take that holder type too. Nothing in those uses is about folders, so I'm renaming it to BaseListAdapter rather than adding a new base class alongside, which would leave two names for one thing.

This is a pure rename with no behaviour change. In this handler, only the import and the cast in onBindViewHolder change; the title binding stays the same. Every other reference has to move in step: the subclasses' extends clauses, the onItemSelected and onItemCleared signatures in ItemTouchAdapter and its implementers, and QueueItemBinder's field and constructor. Any reference I miss fails to compile, so a clean build is the main check. There is no runtime behaviour for a test to pin down.